The terms-of-use and privacy pages opened from the register screen do not show their own names in the title bar. Each legal page should show its proper title, such as "Terms of use", so users can tell which document they are reading.

Right now BaseTitleBindingActivity calls setupTitle from initTitleBar. Its own comment says that hook runs before the views are set up. A screen like SingleWebViewActivity probably reads the title it should show from the intent in initView. If so, setupTitle runs before that value exists and the title bar gets nothing useful. The fix is to call setupTitle from initViews, which per the updated comment runs right after initView. Overriding initTitleBar in each screen to read the intent early would spread the same ordering trap across subclasses, so moving the hook is simpler. I still need to check the other subclasses that override setupTitle, to be sure none depend on the title being set before their views exist.

In LegalPagesTest, I tap terms_tv, launch the started SingleWebViewActivity, and assert that the TitleBar's title equals the terms_of_use string. The existing checks on the loaded URL stay as they are.